Several Robolectric tests log a user in through the GloboID SDK by copying the same callback-and-wait block. The copy in the profile test never checks that login succeeded, so a failed or cancelled login only shows up later as a confusing name mismatch. Tests should share one login step that fails right at login when it does not succeed.

Today GetProfileTest calls GloboIDManager.logInWithUsernameAndPassword with an anonymous GloboLoginCallback. The callback stores a user, an exception or "cancel" in an AtomicReference. The test then waits with Wait.until and asserts on the profile name. Anything stored counts as done, so an exception or a cancel goes unnoticed until the "Bruno Lima" assertion. KnowPhilosTest and MainActivityPermissionsTest repeat the same block with a list. They do assert instanceof GloboUser, but each carries its own imports.

I'll put one static login helper in Screens, next to await. It already runs the main looper until a condition holds, which is exactly the wait the login needs. The helper records the callback result, awaits a non-null value, asserts that it is a GloboUser and returns it. All three tests then call it, and the SDK imports and the now-unused assertTrue and list imports can go. The SDK still needs the push token, so each test must keep running PushAuthGcmRegistrationService first; I'll note that in the helper's comment. I still need to check whether GetProfileTest uses Wait or AtomicReference anywhere else before dropping those. The test itself should keep asserting the profile name after login.